When a widget is sized by a dimension ratio, the computed base dimension comes out wrong. The branch that divides by the ratio and the branch that multiplies by it are keyed to the wrong ratio-side values, so sizes get inverted. Ratio-constrained widgets should get the correct size.

In this path, when size is neither 0 nor 3, the code reads the ratio side W from constraintWidget2. It then takes the dimension value g and either divides or multiplies it by the ratio V, rounding by adding 0.5f. Right now W == 0 divides, and W == -1 or W == 1 multiplies. That swaps the meaning of 0 and 1. As a result, a side that should be divided gets multiplied, and the reverse, so a ratio of 2 on 100 gives 200 where 50 is expected. Probably it should be W == 1 that divides and W == -1 or 0 that multiply, which matches how the ratio side is read elsewhere. I still need to check that against the code that sets W.

The smallest fix is to swap the constants in the two conditions. I would not touch the arithmetic or the rounding, and I would update the comment to match. The fallback that sets baseDimension to 0 for any other W stays as it is. A test should pin down three cases with g = 100 and V = 2. W = 1 should give 50. W = 0 and W = -1 should each give 200. Any other W should give 0.